The router's module registry does not know about the app widget API module or the login captcha module, so routes and services those modules provide cannot be resolved at runtime. Both modules need to be registered at startup alongside the existing ones, so that navigation and service lookups into the widget and captcha features work like every other feature.

ModuleManager extends DateUtils2 (the name of that base class is unclear) and overrides initialize(), which calls register() once per feature module: AdsModule, AiFriendModule, AuthApiModule, LoginApiModule, LoginWechatModule and the rest, with imports from com.daltavia.core.router.apt.modules. Nothing else discovers modules here, so a module class that exists but is never passed to register() stays invisible to the router. The widget API and captcha modules probably now exist in other parts of the project, and their routes will fail to resolve until this list includes them. I am adding an import and a register() call for AppwidgetApiModule and for LoginCaptchaModule.

The existing list is kept in alphabetical order, so AppwidgetApiModule goes between AiFriendModule and AuthApiModule, and LoginCaptchaModule between LoginApiModule and LoginWechatModule. This keeps the import block and the register calls matching. I still need to confirm that both classes have no-arg constructors like the others and that their route paths do not clash with ones already registered. A test should check that after initialize() a route from each new module resolves, and that routes from existing modules still resolve.